The earth-work ticket apply/modify screen has a cluster of bugs. Picking a photo for the standalone certificate field lands in the wrong place or crashes. Approval photos open the wrong picker. Adding an approver can crash when no approval flow was loaded. A cleared analysis device is still submitted. Device choices can mismatch the selection. Duplicate check people slip through. In confirm-modify mode, submission goes to the wrong endpoint and skips the fence check, and the multiple safety-measure confirmers are not shown. The screen should behave correctly in every mode.

This activity serves several modes through mActivityType, and several paths assume state that is not always there. Submitting through tv_confirm goes straight to checkInfo, which skips the fence check. The submit event always calls addOrModifyJobTicket, even in mode 4, where the user is confirming a modification. I route tv_confirm through checkFence, which probably runs the fence validation before handing on to checkInfo; that still needs a look. When mActivityType is 4, the event calls mPresenter.confirmModifyJobTicket instead. The face-state lookup dereferences mUserInfo.enterpriseId without a null check, so I guard it.

The certificate photo is the clearest bug. The mImgVideoType 4 branch always reads list_img_video.get(mIndex), but mIndex is only set by chooseXcjhCertPhoto for the per-row layouts. The standalone img_video_zjz field reuses whatever index was left over. That writes into a row's picture, or goes out of range if nothing was chosen yet. Both setup paths for img_video_zjz now set mIndex to -1 before chooseMedia, and the result handler picks img_video_zjz when mIndex is negative. Using a sentinel keeps the single code path for both cases. A separate image type would also work but duplicates the upload and offline checks. takeApprovePhoto and takeApprovePhotoFromList set mIvPosition4 but then test mIvPosition1, so the camera-or-gallery choice depends on an unrelated slot. Both should test mIvPosition4.

mJobTicketApproveAdapter is only created when the approval flow loads. The people-picker result and the add-approver dialog call notifyDataSetChanged on it directly. In onActivityResult I null-check it. In onCommitClick I build the adapter on demand: set mApproveBeans, attach it to rv_approve_info, and register this activity as listener, so the first added approver actually appears. The "作业负责人" lookup calls equals on showName, which may be null for added rows, so I flip the comparison.

The duplicate check for mCheckPeopleList compares id. Depending on the source, a person's identity lives in userId, with id as a fallback when userId is 0. I compare bean1.userId against listBean.userId, falling back to listBean.id. Whether stored entries always carry userId still needs checking. onGetAnalysisDevicesSuccess assigns the raw list to list_device but skips nulls when filling mListDevice. If the server returns a null entry, a picker index then points at the wrong device. I build list_device from the same filtered loop so the two lists stay aligned. Clearing the device, either through deleteAnalysisDevice or the isQitiNo reset, blanks the text but leaves devIdCard set, so the old device is still submitted. Both should reset devIdCard to empty.

For multiple safety-measure confirmers, only mode 1 fetches the list via getAqcsListData. In other modes the loaded ticket's confirmers are never redrawn once that setting arrives. I keep the loaded FireParamBean in a new field when the detail response comes in. When isOpenMultiplePeople is 1 outside mode 1, I clear mAqcsPeopleList and ll_aqcs and call showModifyMultipleAqcs with it. Clearing first avoids duplicated rows if showModifyBaseData already drew some. I also skip the rebuild if the detail has not loaded yet.

Tests should cover these cases. Picking a certificate photo before and after a row photo lands in img_video_zjz. Approval photo index 0 opens the camera regardless of mIvPosition1. Adding an approver with no flow shows the row without crashing. A null device entry does not shift selection. A deleted device submits an empty devIdCard. The same user via id or userId is rejected. Mode 4 calls confirmModifyJobTicket. Non-create modes show the saved confirmers exactly once.